Two places in IdPlugin snapshot the mutable `video` property into a local named `v`. One is the same-id check, the other the adult-content check after the CDN response. The one-letter name is hard to read and easy to confuse. It should get a descriptive name, and behaviour must stay exactly as it is.

In two spots the code copies `video` into a local `v` so Kotlin can smart-cast it and read one stable value. The first is the early return when the same id is requested again, which calls `metaDataLoaded()` if `isMetadataLoaded`. The second runs inside the launched coroutine after `handleCdnResponse(cdnData)`, where it rejects an adult video with `ErrorCode.RESTRICTED_CONTENT` unless `allowRestrictedContent` is set. The snapshot itself is needed because `video` is a mutable property. I keep the local and rename it `currentVideo`, so it reads as "the video at this moment". Using `video?.` directly would read the property twice and could drop the smart cast.

The two locals sit in separate scopes, so sharing the name causes no clash. The conditions, the `id` comparison and the `isAdult` check all stay the same. No callers or other files need changes. Existing tests for same-id reloads and restricted-content rejection should still pass unchanged.